The public-course activity keeps the two arrow icons in its filter bar in fields named `pic1` and `pic2`. The first is the arrow next to the "all courses" subject filter and the second is the arrow next to the sort control. These names say nothing about which arrow is which. That matters because the file flips the arrows between the drop and back images in many places, such as item clicks, toggle handlers, background taps and the back button, and a mix-up is easy to make and hard to spot. Each arrow should have a name that matches the control it belongs to, with no change in behavior. The companion search-entry activity should get the same naming.

Right now the activity declares `private ImageView pic1, pic2;` and binds them in setup. `pic1` comes from `R.id.im_allcourse` and `pic2` from `R.id.im_sort`. After that, the code calls `setImageResource` on them over twenty times to swap between `R.mipmap.new_but_drop` and `R.mipmap.new_but_back`. `pic1` follows the subject menu: the `isSelect` flag, the "choiceSubject" fragment and `mAllCourseText`. `pic2` follows the sort menu: `isSortMenuOpen`, `mRl_SumSort2` and `mSumSortText`. Nothing about the names shows that link. A reader has to trace back to the view IDs to learn which arrow a line touches.

The fix is a pure rename. `pic1` becomes `mAllCourseArrow` and `pic2` becomes `mSumSortArrow`. The new names follow the `m` prefix and the pairing already used by neighbors like `mAllCourseText` and `mSumSortText`, so each arrow sits next to its label by name. I'm keeping two separate fields instead of folding the arrow updates into helper methods like "closeSubjectMenu". A helper would be a reasonable cleanup, since the same four or five lines repeat in every close path. But the blocks differ slightly from each other, and merging them would change call order and mix a behavioral refactor into what should be a safe naming pass. That can come later.

Every reference has to move, and I'll work through the whole file. That covers the menu list item click handlers, the sort list item click, the subject toggle and the sort toggle, the overlay and background tap handlers, the combined path that resets both arrows, and `onBackPressed`. The sort toggle's open branch sets the back image on `mSumSortArrow` twice. I'll keep that redundancy as it is rather than tidy it here, because the goal is zero behavioral difference. The toggle that opens the subject menu also resets the sort arrow to drop, and that pairing must stay intact. It's exactly the kind of line where swapping the two names by mistake would introduce a bug. So for each site I'll check that the arrow matches the flag and text color in the same block.

The search-entry activity, `ActivityPublicCourseTestJupFromSearch`, declares its own `pic1,pic2` bound to the same two IDs. It gets the same rename so both screens read consistently. Both `findViewById` calls stay pointed at `R.id.im_allcourse` and `R.id.im_sort`, so no layout resources change. The fields are private, so nothing outside each activity should reference them. Still, it's worth a quick project search for `pic1`/`pic2` to be sure no inner class or subclass relies on them.

Edge cases are mostly about completeness. A leftover `pic1` would just fail to compile, which is a useful guard. A transposed name would compile fine, though, and would show the wrong arrow state. That's the real risk, which is why I'm checking each site against its surrounding flag.

There's no logic to unit test, but a UI test should confirm the arrow states. Opening the subject filter should show the back image on the all-course arrow and the drop image on the sort arrow. Closing it by item click, by background tap or by pressing back should restore drop. The same applies to the sort menu and its own arrow. That confirms the rename kept each arrow tied to its own control.